The payment test only covers a payment the server accepts. When the server refuses a payment, for example with "Payments are closed for today", the user should see that message and the patient should stay in today's list. A test should pin this down so a refused payment can never silently drop the patient or hide the reason.

In the payment test, the patient starts with 1000 outstanding. The test opens the patient list, brings up the bill popup, and saves a payment that the test server accepts. Nothing checks what happens when the save call comes back with a failure status. The list screen around it is also being reworked. I want to pin down that a refusal shows the server's resp_message as a toast and leaves Meena Iyer in lv_current.

The fake server answers the save through the same "visit_select" endpoint that probably also feeds the list. So I won't replace that endpoint outright. I'll wrap the existing handler: forms that carry amount_paid get the failure JSON, and everything else goes to the saved original. The list keeps loading that way.

Then I open the popup, enter 400 and tap save. I wait until the latest toast equals the server's message, and check the current list's names with the PatientListTest.names helper. After that I put the original handler back, so the existing successful-payment path runs unchanged. The test needs the List, Map and Function imports.